When a fare is entered by hand and accepted, the sale loses the destination the driver picked in Cobros. The printed ticket (no CAI) and the printed invoice (with CAI) do not say where the passenger is going, and the saved purchase record has an empty destination field. This makes the paper and the stored data useless for checking sales by route. The destination selected in Cobros should appear as a "Destino: …" line on both the ticket and the invoice, and be saved with the purchase record.

Right now CompraBoleto handles the manual-price flow without ever reading the destination spinner in Cobros. The tests show the effect. For the invoice case, the saved record comes out as "11|80|20|0|60|1|", so the seventh field exists but is empty. For the ticket case, only the first six fields are even compared. The destination choice is made on the Cobros screen and never reaches the purchase, so it is missing from both the printout and the stored row.

The simplest fix follows a pattern the code already uses. Cobros exposes its destinations spinner as Cobros.destinos, so I read getSelectedItem().toString() into the destino field when CompraBoleto sets itself up. I put this after the early return that navigates back to Cobros, so it only runs when the fragment actually continues to the sale. I could pass the destination as a navigation argument instead, but the fragment already relies on Cobros' static state, and reading the spinner at this point keeps the change small. I still need to check that the ticket and invoice printing code, and the code that writes the record, take destino from that field. I also need to confirm that the spinner always has a selected item here. An empty adapter would make getSelectedItem() return null.

The tests should select a specific spinner position before entering the price. Position 1 gives "Tela" for the "chofer" session without CAI. Position 2 gives "San Pedro Sula" for "ruletero" with CAI. The ticket must contain "Destino: Tela" and the invoice "Destino: San Pedro Sula". The first seven record fields must end with the destination name. The existing checks on totals, discount, RTN and the client name at index 8 stay as they are, so the extra field does not shift anything.